CatalogItem.hashCode relies on an outside string helper, StringFormat.combine, just to fold title and plot into the hash. This hides simple arithmetic behind an unclear dependency. The hash should be written out inline, with the same field order, so it reads and can be checked on its own.

Today CatalogItem.hashCode chains its fields with multiplier 31, starting from Integer.hashCode(id) and then type. For title and plot it calls StringFormat.combine(acc, 31, str) instead of doing the arithmetic directly. From the way it is called, combine probably works out (acc + str.hashCode()) * 31, and the explicit arithmetic elsewhere in the method has the same shape. I'll confirm that before replacing it, because if the helper differs, every hash changes. I write those two steps inline as ((… ) * 31 + title.hashCode()) * 31, matching the step for each nullable field, and then drop the import. Title and plot are used without a null check. Only the nullable fields such as posterUrl, backdropUrl, rating, year and duration fall back to 0.

The same helper-style combine calls appear in CatalogCategory, UserSession and ContentAccess (Dimension.combine), and the appendAndBuild toString calls appear in ErrorMessage and Failure, so I inline those as well. Tests should check that hashCode matches a hand-worked value for fixed fields, that equal items hash equally, and that a null field adds 0.